After login or registration, the push channel subscriptions ("all", the user-name prefix and the full user name) can fail or crash. This happens when the user leaves the screen before the installation save finishes. Subscriptions should succeed whether or not that screen is still there, in all three subscribe callbacks.

Each callback's done() runs only after the installation save completes in the background. It then calls PushService.subscribe three times, passing fragment.getActivity() as the context. By that point the fragment may be detached and getActivity() may return null, so the subscriptions can break. The callback also holds onto an activity that is probably finished. The subscription has nothing to do with any one screen, so it should not depend on the fragment's lifecycle. Checking for a null activity and skipping would silently lose the subscriptions. Instead I'll pass ApplicationInstance.getInstance(), which is already used here for the user info and lives as long as the process.

The same pattern exists in LoginPushSubscribeCallback, RegisterPushSubscribeCallback and PushSubscribeCallback2, so all three need the same change. The fragment field may then be unused and still needs a look. A test should call done() with the fragment detached and check that all three channels are subscribed without an exception, followed by the second installation save.